The daily task reminder code writes the one-day period as a raw literal, 86400000L, in several places, and a comment has to explain what the number means. That is hard to read and easy to mistype. Every use should show plainly that it means one day, and reminder behaviour must not change.

In UpdateTaskAlarm, when task.notify is true, the code reads notificationTime from the view model's UI state. If that time is already earlier than System.currentTimeMillis(), it adds 86400000L so the first alarm is not in the past. The same literal is then passed as the repeat interval in three places: setRepeating inside the first branch, setInexactRepeating in the fallback, and setRepeating in the outer else. Four copies of a magic number, kept readable only by a comment, is the whole problem. AlarmManager already exposes INTERVAL_DAY, which is exactly one day in milliseconds. I prefer it over a private constant because it says the intent in the platform's own terms, and setInexactRepeating handles it as one of its recognised interval values.

The value does not change, so neither the first-alarm time nor the repeat period changes. I'll shorten the comment so it no longer spells out the millisecond count. Other places that may hold the same literal probably need a look too. A test should pin down two things: a past notificationTime gets moved exactly one day ahead, and every path registers a daily interval.